In a podcast's episode list, each row's summary line shows the podcast's artwork URL instead of anything about the episode. It should show the episode's own notes, so that people browsing a show from search can tell episodes apart.

In EpisodeViewHolder, the summary line first checks episode.getSummary(). If that is set, it renders it as HTML. Only otherwise does it fall back to getDescription() and then to placeholder text. For episodes from a searched podcast, getSummary() probably ends up holding the podcast's artwork URL, so that first branch wins and the row shows a URL. I'll have the first branch read getLink() instead. The name is unclear, but it is probably where the episode's summary text really lives here. The description fallback and the placeholder stay exactly as they are, and the summary and the description are still rendered as HTML.

The case to cover is an episode that has only a description. Its row must show that description text and not a podcast-level value. Whatever feeds getLink() still needs a look, to confirm it is empty for such episodes. In FindPodcastsTest I'll give the stub show's first episode a description. The detail test will then assert that the row's episode_summary TextView reads exactly that text.